Today a target is locked, so it can be neither edited nor deleted, as soon as a theme links to it, even if nobody has filled anything in for it yet. That makes theme setup rigid. Only targets that a fill already uses should be locked. A target that is merely linked should stay editable and deletable, and deleting it should also drop its theme links. Adding a target without a theme should leave it unlinked.

In AbstractTargetService the `used` query adds up two counts for a target id: rows in the theme_target link table and rows in fill_detail. `check` throws the service's error whenever that sum is above zero, and it guards both `batchDelete` and the update path. So a target that is merely linked already counts as used. The lock should only depend on fill_detail, because that is where real data hangs off a target. `insertBatch` also calls `link` unconditionally, even when `themeId` is null. That probably writes or attempts a link with no theme, so I will link only when a theme is given. If I drop the link count from `used`, deleting a linked target would leave orphan rows in theme_target. So `batchDelete` has to delete the links for each id too, and it should be `@Transactional` so that the row and its links go together. The class comment changes as well.

In ThemeTest the test becomes "filled target" and checks the following. A linked zt2c1 updates fine. Deleting zt2c2 succeeds. Re-inserting zt2c2 with a null theme leaves zero theme-target rows for it. After `insertFillMain` for the theme, deleting or updating zt2c1 throws ZyTargetException. ByThemeTest changes the same way: bt1c becomes deletable, and bt2c is refused after a fill.